The social wall code hardcodes the server host as a literal string in many places, and the literals disagree. The post row uses one host for profile images, attachment downloads and share links, while the comment screen and comment rows use a different one. Images, downloads and shared links can therefore point at different servers depending on which screen the user is on. Pointing the app at another environment also means hunting down every literal. All of these URLs should come from the app's single configured server base, so they stay consistent.

In row_post_item the server host is written out by hand three times. It is the prefix for the post owner's relative image path passed to Picasso, the prefix for zipFile.getPathOrUrl() in the AndroidNetworking download, and the base of the share link built from tPost.getIdEnc(). PostCommentActivity and row_post_comment build the same kinds of URLs on a different literal host, and PostsTeacherAdapter repeats the first one. The cause is plain duplication: the host is written out by hand in each file, and the literals now disagree.

The project already has Constants in com.norvaro.lms.common, and I plan to use Constants.SERVER as the one base. That means importing it in each file and swapping every literal prefix for it. I am not adding a per-file field or reading the host from the API responses, because the app already has a central place for this and it reaches every screen at once. The relative paths keep being appended exactly as they are now. For the share link I append "/Social/Wall/Post/" plus the encoded id.

The main edge case is the joining slash. The old literals had no trailing slash and the paths from the server start with one, so Constants.SERVER must also end without a trailing slash. I still need to check its value so the URLs don't come out as "//" or with no separator at all. The placeholder and error drawables, the download directory and the file name stay unchanged. Other files that still hold the old literals need a search. A test should check that the image, download and share URLs on each screen all start with Constants.SERVER and are otherwise identical to before.